In the feedback screen, the flag that says whether the current player is their tribe's captain is named as if it meant "is a player". That misleads anyone reading the answer-field visibility check. The name should describe what it holds, with no change in behaviour.

In FeedbackFragment, the local boolean isPlayer starts false. When the player has a tribe and a server id, it is set true only if PlayerManager.getCaptainForTribe returns a captain whose server id matches the current player's. The inline comment already says this. The flag then feeds the condition that hides feedbackEntry, where `!isPlayer` reads as "not a player" when it really means "not the captain". The fix is a plain rename to isCaptain in the declaration, the assignment and the condition. The local is not used anywhere else in the method, so nothing else needs updating. The same kind of cleanup is under way in ChallengeFragment and TaskActivity.

I am not restructuring the compound visibility condition in this pass. Its redundant clauses probably deserve a separate look, but folding that in here would mix a behaviour question into a rename. A test should pin down that feedbackEntry visibility is unchanged for captain and non-captain players. It should cover each combination of isCaptainsEnabled and isAllowPlayerAnswers, and also the case of a player with no tribe.